The view helpers in the `com.squareup.util` package are still called through the Java-style `Views.` static holder, for example `Views.isVisible(masterView)`, even from Kotlin views like the tablet master/detail layout. We want Kotlin callers to use the Kotlin forms of these helpers directly. Java callers should keep seeing `Views`. The point is idiomatic Kotlin call sites without changing how any layout measures, lays out or draws.

`MarinAppletTabletLayout` asks `Views.isVisible(masterView)` in three places. In `onMeasure` and `onLayout`, a hidden master means the detail view takes the full width and height. In `onDraw`, the divider rectangle is drawn only when the master is visible. The helpers now live in a Kotlin file annotated `@file:JvmName("Views")`. That keeps Java code compiling against `Views.isVisible`, while Kotlin callers can import the top-level function directly. `isVisible` is a plain top-level function that takes the view and returns `view.visibility == View.VISIBLE`. It is not an extension, so I'll import `com.squareup.util.isVisible` and call `isVisible(masterView)`. I won't switch to `masterView.isVisible`, because that would pull in the androidx KTX extension, and which one resolves depends on imports. The semantics match exactly: INVISIBLE and GONE both count as not visible, as before.

Other Kotlin call sites move the same way. `findById`, `activity` and `parents` become extensions. `vibrate`, `onBackPressed` and `findInheritedTag` become top-level functions. `LayoutListener` becomes internal so the top-level `waitForMeasure` can still reach it. Whatever remains of the old `Views` class probably needs checking, since a leftover class of that name would clash with the `@JvmName` file class. A test should confirm three things: when the master is GONE, detail is measured and laid out at the full size; when it is INVISIBLE, the result is the same; and when it is visible, the divider is drawn.